In the audio playback service, the private methods that skip to the next and previous track are named in PascalCase. Every other method follows Java's lowerCamelCase convention, so these two stand out. That makes the class harder to read and triggers style and lint warnings. The methods should be renamed to lowerCamelCase, and every place in the class that calls them should follow. Playback must not change: media-button next and previous, headset double-click, notification actions and end-of-track advance should all behave exactly as before.

The service has two private helpers, NextSong and PreviousSong. Each moves position through the track list and wraps around at the ends. Several paths inside the class call them. The media session key handler calls them for KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS. The HEADSETHOOK branch calls NextSong when a second press lands within DOUBLE_CLICK of mLastClickTime. The intent action switch calls them for "com.dx.mixplay.action.previous" and "com.dx.mixplay.action.next". The completion path calls NextSong when shuffle is off and the other condition is not met. The only problem is the capitalized names, which break Java naming conventions, clash with names like randomSong, and draw lint warnings.

I'll rename them to nextSong and previousSong and update every call site in the class. Both methods are private, so nothing outside this class can reference them. That keeps the rename local, and no other file needs to change. I'm not adding aliases or wrapper methods, because there is no external caller to keep working. The method bodies, the wraparound logic, the Javadoc comments and the intent action strings all stay exactly as they are.

The main risk is a call site that never gets updated. The compiler will catch that, since the old names will no longer exist. Behavior is otherwise identical, so there is no new edge case. Existing tests, if any, should still pass. It would be worth having a test that pins down the wraparound in both directions, for example that next from the last index returns to 0 and previous from 0 goes to the last index.